The playback fragment's binding gives no typed access to several views in the playback layout: the top control bar, the included player-control and controls-parent layouts, the preview frame, and the group used for the rale views. As things stand, screen code cannot reach the play/pause, settings, quality, audio/CC and story controls, or the top gradient, through the binding. The binding should expose these views as fields so the playback screen can drive the new control row and preview area directly.

Right now FragmentPlaybackBinding's constructor takes a long list of views that ends with watermarkLayout. It stores each one in a public final field. It passes 6 to the ViewDataBinding super constructor, which the comment ties to observable fields or included bindings the generated subclass tracks. The layout now has a top control bar ConstraintLayout, two included layouts (player control and controls parent), a preview FrameLayout and a ConstraintLayout Group. None of these have fields, so callers would fall back to findViewById and lose type safety.

I'll add five constructor parameters after watermarkLayout: clTopControlBar, playerControl as a LayoutPlayerControlBinding, playerControlsParent as a LayoutPlayerControlsParentBinding, previewLayout and raleGroup. Each gets a matching public final field, plus the Group import. The includes are typed as their own binding classes, not as raw Views, so callers get gradientTop, ivPlayPause, btnJvSettings and the rest without extra lookups. I'm leaving the super count at 6. I haven't confirmed that the impl's tracking still agrees with that number, and that needs a look.

Parameter order has to match the Impl exactly. There the new ids map to slots 31–35, and mapBindings grows from 31 to 36 entries. The Impl passes null for an include whose slot is empty, so both binding fields can be null, for example in a layout variant that omits them. Callers should null-check them. A test should inflate the layout, assert that each new field is non-null where the layout has that view, and check that the included bindings resolve their child views.